When a TableManageAction is cleared, it does not actually unregister its reconnect listeners, so stale listeners stay registered. Also, after a device reconnect the action's broadcast receiver is not refreshed. Listeners should be removed properly, and the receiver should be live again after a reconnect.

In the cleanup method, reconnectAction is set to null before the removeClListener and removeQgFistListener calls on CmdListenerManage. The existing comment even says so: both removals receive null. That probably means the real listener is never removed and stays referenced by the manager, where it can keep firing after the action is torn down. The fix is ordering. I call both removals while reconnectAction still holds the listener, and only then null the field. I correct the comment so it states the new order. I don't add a null check, because the removals are already being passed null today.

In onDeviceReconnect, after isReconnect is cleared and before the command is resent, I unregister the receiver on context and register it again with "tm". That way the resent command's responses reach a fresh receiver. I still need to check that unRegisterReceiver tolerates a receiver that isn't registered. A test should confirm that clearing leaves no listener registered, and that a reconnect leaves exactly one receiver registered.